The helper that writes a downloaded bitmap to the local cache path is still called through `BitmapUtil`. It should be called through `ImageLoader2` in this image fragment and in every other screen and adapter that caches loaded images. Each call site should keep its current behaviour.

Right now `ImageFromUrlFragment`'s load callback calls `applyBitmap(loadedImage)` first and then `BitmapUtil.saveBitmap(loadedImage, path)`, so the next open can read the image from disk. I want that save routed through `ImageLoader2.saveBitmap` from `com.gartetor.util`, with the same arguments. The import changes to match, and nothing else in the fragment moves. I am not adding a wrapper or keeping a delegating `BitmapUtil` shim. The same direct replacement goes into the other callers: `NpRecommendAdapter`, `GroupNoteAdapter`, `GroupMemberAdapter3`, `SubscriptionAdapter`, `RssImageActivity`, `AbstractImageScrollFragment`, `NpCoverFlowFragment`, `OpenCourseRecommendAdapter` and `ContentCenterVideoActivity`. That way nothing still depends on the old class.

I still need to confirm that `ImageLoader2.saveBitmap` accepts a `Bitmap` and a path string, the way the old call did. I also need to check that it copes with whatever the callers pass. For example, `SubscriptionAdapter` calls it without a null check, so it probably has to handle a null bitmap. The ordering should stay as it is: display first, then save, then refresh the adapter. A quick check should confirm that a loaded image still ends up as a file at the cache path and that a second open reads it locally.